The networking DI providers reference Dagger, OkHttp and Retrofit types through unreadable short names like b_2, y.b_2, a_2 and o_2, so nobody can tell what they produce or depend on. Express them in the libraries' real public types so the wiring is readable and maintainable.

OkHttpBuilderProvider implements an interface called b_2 and returns y.b_2 from get(), pulling a builder from NetworkModule.provideOkHttpBuilder() and null-checking it with CommonUtils.checkNotNull. Judging by how the component wraps these providers and how NetworkModule builds clients from the builder, b_2 is probably Dagger's factory interface and y.b_2 is probably OkHttp's client builder. The behaviour is fine. Only the naming is opaque. I'll have the class implement Factory<OkHttpClient.Builder> and return OkHttpClient.Builder, leaving the body and its comment unchanged. The get() still hands back a new builder on each call, which provideOkHttpClient depends on because it mutates its argument.

This can't be done in this file alone. OkHttpClientProvider, RetrofitProvider, RepositoryComponentImpl and NetworkModule all use the same short names, and the types have to line up across them. The imports for dagger.internal and okhttp3 have to resolve. A build plus a check that get() returns a non-null builder, and a different instance on each call, would pin this down.